In the SPDB search screen, loading the next page re-reads whatever is currently typed in the keyword box. If the user edits the box after searching and then scrolls, the later pages come from a different query and get appended to the earlier results, so the list ends up mixed. Every page of one result list should belong to the search that started it.

Today the request builder in SpdbSearchAct reads the keyword EditText on every call, refreshes and load-mores alike. It sends "keyword" only when that text is non-empty, and a blank box asks for the unfiltered list. The isRefresh flag is already passed in, but the keyword ignores it, so a page fetched after the user has changed the text mixes two queries into mutableList. I'll keep the keyword in a field. It is captured from the EditText only when isRefresh is true, and every call reads the field after that. I prefer this to clearing the list whenever the text changes, which would throw away results the user can still see. Before the first refresh the field is an empty string, so the unfiltered behaviour stays. A refresh with a blank box still sends no keyword. OrderSearchAct has the same flaw, and I'll fix it the same way, keeping its StringUtils.isSpace check. A test should search, change the text, trigger load-more, and assert the original keyword is sent with the next offset.